The running MIDlet is reachable through a static field named Jigsaw. That name says nothing about what the field holds and reads like a game title, not a handle to the app. The field should get a name that says it is the running MIDlet instance, and every caller should keep working.

ApplicationMidlet keeps a public static reference to itself. Its constructor sets it so that static code can reach the running MIDlet. The field is named Jigsaw, which is unclear and looks like a leftover product name. The tests lean on it heavily. LaunchTest builds a SplashCanvas and a GameEngine from it and passes it to Display.getDisplay. MidletHarness uses it for current(), backToMenu and the gameScreen lookup. GameTest and RateMeTest call gameScreen, commandAction and checkRateMe through it, and ExitTest passes it to MIDletBridge.getMIDletContext. I am renaming the field to instance and updating each reference.

I could add a static accessor method instead. But the field is already public and static, and callers read it directly, including gameScreen through it. A plain rename is the smallest change, and it keeps the same assignment point in the constructor. Behaviour does not change. The existing tests are the check: they should compile against instance and pass as before. I still need to search the whole project for any leftover Jigsaw reference in non-test code, since any I miss will simply fail to compile.